The fake Google Play client used in our tests always answers a purchase-history query with an empty list. That means no test can cover a user who bought something earlier, for example on another device or before reinstalling. Tests should be able to say which products are already in the purchase history, so the fake reports them the way Play would.

Right now `queryPurchaseHistoryAsync` in FakeBillingClient ignores the SKU type and calls the listener with `result(0)` and `Collections.emptyList()`. The only knob tests have is the `paid` boolean, and it affects just the purchase flow. I want a second knob in the same style: a public, final list of product ids that a test fills in. Making it final means tests add to it rather than replace it. For each id, the fake builds a `PurchaseHistoryRecord` from a small JSON string holding `productId` and a dummy `purchaseToken`, plus a placeholder signature. The response code stays `result(0)`. I am choosing plain strings over letting tests pass in ready-made records, because it keeps tests to one line and they only care about which product was bought.

The `PurchaseHistoryRecord` constructor throws the checked `JSONException`. Here that can only come from a bug in the fake's own JSON, so I wrap it in an `AssertionError` instead of passing it to the listener as a billing error. I still need to check that `JSONException` and `ArrayList` are imported in this file. An empty list has to give exactly the old answer, so current tests keep passing. I am also updating the class comment. A test should seed one product and confirm it comes back through the history query. I should also check whether the fake is created fresh for each test, so that seeded products do not carry over to the next one.